The mapping functions in this file no longer compile against the current model types. The snapshot, style-extension detail, capability and prompt-limit classes now take different constructor parameter names, but `createSnapshot`, `buildCustomDetail`, `buildPublicDetail`, `buildCapability` and `limitPrompt` still pass arguments under the old names. For example, they still use `digitalPersonId`, `source`, `abilities`, `available` and `isTruncated`. These builders need to construct the models again, with every value flowing into the same field it fed before. Until they do, nothing that depends on this file can build.

Every builder here constructs its result with named arguments. `createSnapshot` builds a `PublicFigureExtensionSnapshot` and passes `digitalPersonId`. The two detail builders construct `StyleExtensionDetail` with `source`, `digitalPersonId`, `audioManId` and `abilities`. `buildCapability` returns a `StyleExtensionCapability` with `available` and `reason`. `limitPrompt` returns a `StyleExtensionPromptLimit` with `visibleGraphemeCount` and `isTruncated` from three different exits. The models have been reworked, so those parameter names no longer exist and each call fails to resolve.

The fix is to rename the named arguments at each call site so they match the current constructors. The new names are `skuId`; `route`, `personId`, `defaultAudioId` and `capabilities`; `enabled` and `disabledReason`; and `graphemeCount` and `truncated`. I could switch to positional arguments or add compatibility constructors on the models. But positional arguments would be fragile with this many fields of similar types, such as `width` and `height` or `folderId` and `name`. Adding aliases would keep two vocabularies alive. Matching the new names keeps the call sites readable, and the compiler will check the mapping.

No logic should move. The `personId` value in `buildPublicDetail` still prefers a non-blank `targetPerson.personId` and falls back to `targetPerson.id`. `defaultAudioId` still prefers a non-blank `defaultAudioManId` over `audioManId`, in both detail builders. Width and height keep their fallbacks, including the fallback to `useFigures` in the custom path. In `buildCapability`, `enabled` is still `explicitEnabled == true`, so a null counts as unavailable, as the comment there says. `disabledReason` is still null whenever the ability is enabled. In `limitPrompt`, the early empty-prompt return, the return inside the grapheme loop when the iterator hits `DONE`, and the final truncated/substring return all stay intact. Only their field labels change.

One mapping deserves a second look. The snapshot's field is now `skuId`, but it receives the `digitalPersonId` parameter. The function signature isn't changing, so I keep passing the same value. I should check that the snapshot model really means this id and not some separate SKU identifier. If it doesn't, the fix belongs in the caller or in the model, not here.

Since no other code file changes, the renamed models must already exist. Any other consumers reading fields such as `detail.abilities` or `limit.isTruncated` are presumably either already updated or will surface as compile errors elsewhere. That still needs a look across the project. The `StyleExtensionAbility.FACE` keys inside the capabilities map are unchanged.

Tests should confirm the values still land in the right fields. For `buildCapability`, null and false should give `enabled` false with the reason set, and true should give `enabled` true with a null `disabledReason`. For `limitPrompt`, an empty string should give a count of 0 and not truncated. A short prompt should come back unchanged with its grapheme count. A prompt over the limit should be cut at a grapheme boundary with `truncated` true; multi-code-point emoji are a good case. For the detail builders, a blank `defaultAudioManId` should fall back to `audioManId`, and a blank `personId` should fall back to `id`.